The length screen's digit-key handling no longer lines up with its view model: it reads and clears the "replace the next input" flag and reads the number-separator setting through members the view model doesn't expose that way. Typing digits should keep working unchanged.

Today the length key listener inserts a token into the normalized number1 text. It passes `replaceNext` so that the first key after a reset replaces the field instead of appending. It then clears that flag with `setReplaceNext(false)`. If `getNumberSeparator()` is anything but OFF, it regroups `lastInput`, using Indian-style grouping only for INDIAN. The view model probably now exposes the one-shot flag as a mutable property called `initialized` and the separator as a `numberSeparator` property. These calls therefore have to move to those members. I'm choosing direct property access over reintroducing accessor wrappers in the view model. The sibling listeners are being adapted to their own view models' current members in the same way. The name `initialized` is unclear for what acts as a replace flag, so I still need to confirm its meaning in the view model.

Order matters: the flag must be read for the insertion before it is reset to false, so only one keypress sees it. The separator checks keep their reference comparisons against the enum constants. A test should check that the first digit after the flag is set replaces the field and the next one appends. It should also check that OFF leaves digits ungrouped, that INDIAN uses Indian grouping, and that other values use the standard grouping.